Settings screen observers are tied to the fragment itself rather than to its view, so each observation call repeats the fragment as its owner. Observers on these screens should follow the fragment's view lifecycle through a shorter call form, avoiding stale or doubled callbacks when the view is rebuilt. The visible settings behaviour should stay the same.

UserSettingsFragment currently calls the shared observe helper with the fragment as an explicit first argument for distanceUnit, featureFlagList, actionLoading and error. Using the fragment as lifecycle owner probably means observers stay registered past onDestroyView. A rebuilt view may then get a second set of observers, or callbacks may touch a dead view. The helper is probably being turned into an extension on the fragment that picks the right owner itself, so every call site here drops the owner argument. I prefer one place choosing the owner over passing viewLifecycleOwner at each call, which is easy to forget. Other callers of the old form elsewhere in the project likely need the same update, and that still needs a look.

One subtle point is the actionLoading block, which casts this to BaseFragment to show or hide the loading dialog. If the new helper's lambda had a receiver, this would no longer be the fragment and the cast would fail silently. So the callback must stay a plain lambda. The distanceUnit observer's guard, which only checks a toggle when it differs, stays as it is. A test should recreate the fragment view and confirm each LiveData emission reaches exactly one observer, including the loading dialog path.